Every place that reads a cultivation config through accessors such as Cultivation.getDwellingConfig(), getWarConfig() or getBeastConfig() has to cast the result of get() to the concrete config class. This adds noise and risks mismatched casts. Callers should get the right config type directly, with no cast.

Right now SeclusionManager casts Cultivation.getDwellingConfig().get() to DwellingConfig in two places: in isEnabled(), to read isSeclusionEnabled(), and when it reads getSeclusionMaxHours() to cap the seclusion hours. Other classes follow the same pattern. SectWarCmd casts to WarConfig, TechniqueManager to TechniqueConfig, and BeastFeedCmd to BeastConfig and SpiritCoreConfig. The likely cause is that these accessors hand back a container whose get() is not typed to the specific config, so each caller has to downcast.

I would rather fix this at the source, by giving the accessors a properly parameterised return type in Cultivation, than keep the casts or wrap them in helpers. Once that is done, every cast can go, and imports that only the casts used, such as TechniqueConfig and SpiritCoreConfig, become unused. The remaining callers of these accessors in the rest of the project still need a look so that none of them is missed. Behaviour should not change, so the main check is that everything compiles. Beyond that, a quick test that seclusion still reports as enabled and that the hours cap still applies is enough.